Tests sometimes need the stub backend to hold a case its seed data lacks: an unpublished restaurant, extra opening hours for today, or an order with no requested pickup time. Today only the restaurant tab test reaches into the stub's live data, through inline reflection. Any test should be able to edit that data the same way.

In RestaurantTabTest, unpublishOnServer reaches the stub's data by reflection. It reads the static `running` field of StubBackend, then that object's `api`, then the api's `db` map, and flips `published` on the restaurant entry. InboxTest now needs the same map, to add an opening-hours row for today and to null an order's `requested_pickup_datetime`. Copying the reflection chain into each test would leave every caller tied to the stub's private field names. So I put it once in TestBackend, next to start, signIn and waitFor, and return the `db` map as `MutableMap<String, Any?>` with the unchecked cast suppressed.

RestaurantTabTest then drops its StubBackend import and calls TestBackend's helper. The helper returns the live map, not a copy, because the whole point is that the running server sees the edits. If the field names in the stub ever change, it fails only here. A test has to change the data before the screen fetches it, and it should probably restore or reseed the data afterwards so the edits do not carry into later tests. That part still needs a look.